Install records are written as XML, but values such as component titles, file names and environment variable names and values are put into that XML as raw text. A value containing &, <, > or a double quote breaks the record or does not read back as the same text. Such values should be written so that parsing the record returns exactly the original text.

Right now InstallComponent.toString appends the title and each file name straight into element text. Environment's XML output puts envVar and value inside double-quoted attributes the same way. A value like "a&b", or one with a quote, gives XML that is malformed or that parses to different text. The utility class has nothing for this. I'll add a small static escaper there, next to the other string helpers, so every writer shares one place. It maps & to &amp;, < to &lt;, > to &gt; and " to &quot;. That quote case matters because attributes are double-quoted. It passes null through as null, so callers whose value may be absent keep their current behaviour, since appending null still prints "null".

& must be mapped like the others and never escaped twice. Doing it char by char in one pass handles that. The callers that need it are the title and files in InstallComponent and the VAR/VALUE attributes in Environment. Other writers, such as the uninstall text, may still need a look. A test should take an environment value holding & through install and parse it back. It should check that "a&amp;b" in the source XML ends up as "a&b" in the generated shell script.